DataSourceProcessor converts config values to integers in three places, for source_type, operation_type and a rule's fetch. At each of these calls the value read from the JSONObject is cast explicitly to Object before it goes to StringUtils.getAsInteger. The cast adds nothing, since the value is already an Object, and it makes the lines noisier. We want those calls cleaned up so they read naturally, with the same behaviour for every input.

In processDataSource, the source_type value and the operation_type value (the latter only when sourceConfig contains that key) go through StringUtils.getAsInteger wrapped in an (Object) cast. The fetch value of a rule goes through the same wrapped call when the rule contains a fetch key. JSONObject.get probably already returns Object, so the cast is redundant. It looks like a leftover from when overload resolution mattered, for example if getAsInteger once had both a String and an Object overload. Before I drop the casts I still need to check StringUtils. If an overload exists for a narrower type, such as String or Number, removing the cast could bind the call to a different method when the static type is narrower. With get returning Object, only an Object-accepting overload applies, so the target stays the same.

The casts to String on parameter_name and operation are a different matter. They narrow the type and are needed, so I leave them alone. Nothing else in this file or in other files needs to change, because the method being called is the same. Compiling is the main check, since a wrong overload would show up there or change behaviour silently. A test should pin down that source_type, operation_type and fetch still parse both when given as numbers and when given as numeric strings. It should also check that a missing fetch key still yields null and so returns the first part.